In HeartGameCanvas, the field that holds the compatibility percentage after a level ends is named `levelTarget`. That name suggests a goal the player must reach, but the field actually stores the kept result. The menu reads it to draw the "Compatibility" percentage, and tests assert on it. Its name should say what it holds, so that readers and tests are not misled.

The field in HeartGameCanvas already carries the comment "compatibility kept after the level ends", and every write matches that description. Reset code clears it to zero. `computeCompatibility` sets it from `compatibility` once it has worked out that value from `guyScore` and `girlScore`. `returnToMenu` copies `compatibility` into it again before it sets screenState to 17 and shows the menu. Nothing ever treats it as a target, so the name `levelTarget` is simply wrong. I am renaming it to `keptCompatibility`, which mirrors the comment. I considered reusing `compatibility` directly in the menu, but the existing code keeps a separate copy, and this is a pure rename, not a change of behaviour.

The field is package-visible and read from outside the class. MenuScreen reads `game.canvas.levelTarget` when screenState is 17, and HeartGameTest asserts on it, so both must switch to the new name or the build breaks. The arithmetic, the reset order and the zero-score branch all stay the same. The existing tests already pin the values down: 90 after endLevel(60, 50), 50 with a total of 40, and 0 for a zero total. They only need the renamed reference.